The naming in the update download code is misleading and makes the progress logic hard to follow. The size passed into the connection setup is called "combined" even though it is the size of a single file. The download helper receives a hundredth of that size but calls it a file size. The stream locals carry a stray "m" prefix, a folder variable still mentions "question" though it holds any downloaded file, and the cache-busting value is misspelled "temStamp". I want these names to say what the values actually are, with no change in behaviour, so the next person touching progress reporting isn't misled.

Right now initConnection takes a parameter named fileSizeCombined and, after building the target path under Showroom.temporaryPath, calls downloadFile with fileSizeCombined/100. Inside downloadFile that value arrives as a parameter called fileSize, and the loop computes the percentage as downloadedSize divided by it, falling back to 100 when it is zero. So the name says "file size" while the value is really one percent of it, and the existing comment has to explain that mismatch. Anyone reading the division in isolation would think it yields a ratio near 1, not a percentage.

The cause is just accumulated naming drift. "Combined" probably once meant a total across files, but the value passed here is per file, given that totalDownloaded separately tracks the running total across calls. tempQuestionFolder looks like a leftover from a context about questions; the variable is simply the subfolder inside the temporary path derived from downloadPath. The mDataInputStream and mDataOutputStream names use the member-field prefix on locals. temStamp appears twice, in getConnection and in the manifest fetch, and reads as a typo for timeStamp.

I'll rename the initConnection parameter to fileSize, the downloadFile parameter to onePercent, the folder to temporaryFolder, the streams to dataInputStream and dataOutputStream, and both temStamp locals to timeStamp. I considered moving the division by 100 into downloadFile so it receives the real size, which would be arguably cleaner, but that changes where the arithmetic happens and how the zero case for files under 100 bytes is reached; I want this to be a pure rename with identical behaviour, so I keep the call site dividing and name the parameter after what it receives. I'll update the comment to refer to onePercent rather than rewriting it.

Edge cases are about not altering semantics. The zero guard stays exactly as it is: onePercent greater than zero divides, otherwise progress reports 100. The cast to int on the divisor stays. The path check through isInsideTemporaryPath still runs on the renamed folder before mkdirs, and finalFilePath is still built from that folder's path plus fileName. The close calls in both the try body and the finally block must all pick up the new stream names, otherwise the build breaks; because these are locals, nothing outside the method is affected. The lastModified parameter and the sendUpdateMessage calls are untouched.

Since all the renamed identifiers are parameters or locals, no other code needs to change; callers of initConnection pass arguments positionally, so the parameter name change does not reach them. I should still grep the file for any remaining temStamp or fileSizeCombined mention, including in comments, so nothing stale survives.

For testing, this is behaviour-neutral, so the useful check is that download progress is unchanged: a file of a few hundred bytes should report percentages climbing toward 100 from downloadedSize over onePercent, and a file under 100 bytes should report 100 on each read. The URL still gets the millisecond timestamp appended after a question mark for both the file and the manifest, and files with a slash in their path still land in the matching subfolder of the temporary path.